In SyWebViewClient, several WebView callback overrides use placeholder parameter names like str, str2, i and bitmap. That makes the code hard to read, especially the error logging, where it is unclear which string is the URL and which is the message. The parameters should carry meaningful names that match the WebViewClient API, and behaviour must stay exactly the same.

The overrides of onPageStarted, onPageFinished and the legacy four-argument onReceivedError in SyWebViewClient take their parameters as str, bitmap, i and str2. They pass them straight to super and to SyWebView's onPageLoadStart and onPageLoadFinish. The error override also logs a formatted line. With these names, a reader of the Log.e call cannot easily check that the placeholders get the right values. The format prints the code, then str2 (the failing URL), then str (the description). That ordering is right, but only if you already know the legacy signature. I am renaming the parameters to the names WebViewClient itself uses: url and favicon, and errorCode, description and failingUrl.

This is a rename only. The argument order to super and to the SyWebView callbacks stays the same, and so do the log format string and the order of its arguments. Overriding still works, because Java matches overrides by type, not by parameter name. The other overrides, including the request-based error overload, keep their current form. Nothing else needs to change, and the main check is that the project still compiles and the log output is unchanged.